In the post detail screen, the header's back, share and favourite buttons show only icons and no words. Some users can't tell what each button does, and the screen's text content never includes them. Each button should show a short label next to its icon: "返回", "分享" and "收藏".

In PostDetailActivity, one branch of the header setup (the one before the "帖子头部" else-branch) gives the left, right and right-plus buttons on mHeaderBarView a compound drawable. These are icon_back_1_km0, icon_share_1_km0 and icon_star_normal_1_km0. It then shrinks each drawable with setLeftDrawableSize(0.6F) and, for left and right, makes the background transparent. None of the three buttons gets any text, so they show as bare icons. The simplest fix is to call setText on each button in that same block, right after its drawable is set, with "返回", "分享" and "收藏". The left compound drawable then sits beside the text. I am keeping hardcoded strings to match the Chinese literals this file already uses rather than bringing in resources here. I still need to check whether the favourite toggle later swaps the star icon somewhere. If it does, that code probably only changes the drawable and the label stays, but it is worth a look. The else branch is left alone.

The PostDetailTest that opens "思域动力升级" should also check that allText(detail) contains all three labels. That confirms they actually render in this branch.